Screens built on the generic base classes with VideoModel as the type argument still cast mModel to VideoModel before every request call. The casts are noise that hides the real calls, and they suggest the generic parameter isn't trusted. They should go, with behaviour unchanged.

SelectMusicAct extends BaseAppActivity<VideoModel>, yet requestMusicList and requestCategoryList are both reached through ((VideoModel)mModel). The same pattern repeats in the list fragments and activities typed on VideoModel, such as MusicListFrag, VideoSelectTagActivity, CheckTagActivity and ShopFrag. If mModel is declared with the generic model type in the base classes, the casts are redundant. I still need to check that declaration before relying on it, because if the field is typed as a raw base model the casts are load-bearing and dropping them won't compile. I'm not adding local typed variables or helper getters, since the generic parameter already carries the type.

The runtime behaviour should stay the same. These classes are bound to VideoModel, so the casts could never have failed, and the request parameters and listeners stay as they are. Every subclass that casts mModel this way needs the same cleanup, including ones in other files. A successful compile is the real check, and existing screen flows like music list loading and category search should behave the same.